When account authentication fails with an exception that is not a failed logon, a CortadoException or an IOException, the authenticator returns an empty bundle. The caller gets no error code or message and cannot tell what went wrong. Any unexpected exception should come back as a general error that carries its description, and it should be logged.

Today buildErrorBundle handles three kinds of failure. A failed logon produces a KEY_INTENT to LoginActivity. CortadoException and IOException produce ERROR_GENERAL with an errorMessage. Anything else, for example a runtime exception, falls past these branches, and the method returns the bundle with nothing in it. The account framework probably treats an empty result as neither success nor error, so the client is left with no useful outcome and nothing is logged.

I'll add a final else branch. It logs the exception through Logz.logDebugWithThrowableTo along with the stack trace, puts ERROR_GENERAL in errorCode, and puts e.toString() in errorMessage. I use toString rather than getMessage because getMessage can be null, and toString still includes the exception class. The Javadoc also needs updating to describe this behaviour. A test should pass in something like an IllegalStateException and check that the bundle holds ERROR_GENERAL and an errorMessage equal to its toString. It should also check that the existing branches behave exactly as before.